The delete-account screen has no working injection today, so its shared preferences, user data manager and the delete fragment's view model are never supplied. As a result a successful deletion cannot mark the manual logout and close the screen. The screen should be built from the app's graph so the deletion flow works end to end.

DeleteUserAccountActivity extends TripsAppBaseActivity directly, through an import alias, and declares @Inject fields such as sharedPreferences. Nothing on that path appears to build an activity component or fill those fields. The hosted DeleteAccountFragment also needs a DeleteUserViewModel, and the app's view-model map has no entry for it yet. I will put an abstract base class between the activity and TripsAppBaseActivity. It creates an ActivityComponentManager lazily with double-checked locking, injects once from an on-context-available listener (guarded by an injected flag), and routes the default view-model factory through Hilt. The activity then passes its binding inflater to that base and drops the alias import. I prefer this over injecting by hand in onCreate because the fields are set before any lifecycle code reads them.

The view-model map also needs a DeleteUserViewModel entry, wired with its connectivity check and logout function, and its size grows from 3 to 4. A Robolectric test should start the activity with the app's graph. It should assert that the fragment's viewModel and userDataManager are present and that MANUAL_LOGOUT starts false. Then it posts a UserDeleted fragment result and checks that the flag becomes true and the activity is finishing.